Several presenters and utilities import RxJava's CompositeDisposable and Gson's JsonObject under ad-hoc aliases such as DisposableBag, DisposableStore, JsonBody, JsonPayload and j_2. The aliases differ from file to file, which makes the code harder to read and search. The request is to use the real class names everywhere, so that injected types and request bodies read the same across the codebase. Behaviour must not change.

In NotificationTrackingPresenter, CompositeDisposable is imported as DisposableBag and used as the type of the injected compositeDisposable parameter, which is then passed to BasePresenter. JsonObject is imported as JsonBody, and trackNotificationClick builds eventMeta with it. Other files use different aliases for the same two classes, including DisposableStore, JsonPayload and the unclear j_2. So a search for CompositeDisposable or JsonObject misses these usages. An import alias only changes the name used in the source, so removing it changes nothing at runtime.

I drop the `as` clause on both imports and use the real names at every use site: the constructor parameter type and the JsonObject() construction. I do the same in every other file that aliases these classes. That includes interface signatures like BatchTabsPresenter.updateBatchTabs and OnlinePlayerView.showIpAddress, and their implementations, which must stay consistent. I need to check each touched file for any alias use I missed, or the build fails. There is no behaviour to test; a clean compile is the check, and existing tests should still pass unchanged.